TestCompressService's helpers for pulling the question id out of a cropped image's file name and for starting the test at a given index are private. That leaves nothing outside the service able to call or check them. They should be reachable within their package.

Today extractIdFromName takes a cropped path and, per its comment, returns the text before the last "_" after the directory. So "/dir/123_crop.jpg" gives "123" and "/d/12_3_c.jpg" gives "12_3". A null input is handled separately. runTestAt starts an ImageUploadThread for the question's label when questions is non-null and larger than the index. Otherwise the service stops itself. Both are private, so package peers, probably the upload thread or a test, cannot reach them.

I am widening both to package-private rather than public, which keeps them out of the class's outside API. The behaviour of the methods stays the same. A test should pin the id cases from the comment, including "12_3" with more than one underscore and the null input. It should also note that a last "_" before the last "/" makes substring throw. For runTestAt, cover an index past the end and a null list, where the service should stop itself.